The Linux-to-HDFS plugin does not write to HDFS. It builds an FTP client from the target settings (user, password, ip, port, FTP mode) and uploads every cached file over FTP. A workflow that picks this plugin to land remote Linux files in HDFS therefore sends them to an FTP server, or fails when no FTP server is listening there. The plugin should treat the target ip and port as an HDFS address (hdfs://ip:port) and write each file under the configured target path. It should read each file from the remote Linux host described by the cached package.

Right now `LinuxToHDFSIgnite.generateTask` reads userName, password, ip, port and file_ftpmode from the FileSet's source map and captures them in every task. Inside the try block each task opens its own `FtpFileUtils` and calls `linuxRemoteFileIgniteUtil.writeFileToFTP(null, ftpFileUtils, fileInfo, targetDir)`. It passes null where a source connection belongs, and it closes only the FTP client in finally. The plugin is called "to HDFS", but it never touches HDFS. It also never opens a connection to the Linux host the files come from. The Windows-remote, local and FTP variants share the same mistake, so I am fixing them together.

For the target, I open a Hadoop `FileSystem` through `HDFSUtils.getInstance().getFileSystem(ip, Integer.parseInt(port))`. I keep it in the same spot inside the try, so one task still owns one connection, and a failed connection, including a port that does not parse as an integer, still lands in the existing catch and counts as an error rather than escaping. The FTP mode setting no longer means anything, so I stop reading it. Username and password are still read in `generateTask`, but the HDFS call uses only ip and port.

For the source, I can't take connection details from the FileSet map any more, because that map now describes the HDFS target. The cached `FileDataPackage` carries its own data source map, and I use that, the same way the Windows-remote sibling now uses `fileDataPackage.getDataSourceMap()`. I open the SFTP channel lazily, on the first package inside the loop, through `linuxRemoteFileIgniteUtil.getSSHSession(..., clientMap, "in")` and `SSH2Utils.getFtpConnect`, and reuse it for the rest of the task. I considered opening one channel per package, but that is a fresh SSH session for each package when they normally share a host. Opening the channel before the loop would mean reaching into the cache twice. The lazy form assumes every package in one task comes from the same Linux source, and I need to check that holds for how key packages are grouped. A missing cache key still gives a null package, and while the channel is not yet open the null reference now fails on `getDataSourceMap()` before anything else; after that it fails on `getFileDir()`. It still drops into the outer catch and ends the package, as before.

Uploading needs a `writeFileToHDFS(ChannelSftp, FileSystem, FileInfo, String)` on `LinuxRemoteFileIgniteUtil`. If it isn't there yet, I add it so it streams from the channel into the file system under `targetDir`. The Windows-remote and local utilities need matching `writeFileToHDFS` methods too.

Cleanup in finally changes. I hand `fileSystem` to `HDFSUtils.closeFileSystem`. It can still be null if opening failed, so I need to confirm that method tolerates null. If `sftp` was opened, I disconnect it and then close its session with `colseJSchSession(sftp.getSession())`. All of this stays inside the existing try/catch, so a failure while closing is only logged.

A test should pin down several things. The file system is opened from the target ip and a parsed port. The SFTP channel comes from the package's data source map, not the FileSet map, and it is opened once even when there are several packages. Each file goes to `writeFileToHDFS` with a non-null channel and the target path built from `fileSet.getFilePath()` plus the relative source path. readNum and outputNum go up per file. A bad port or an unreachable HDFS is counted as an error and still returns a log map. Both connections are released in finally, including when the loop throws partway through.